The "my" channel fragment, and several other screens, reach their views through data-binding members with single-letter names such as `k`, `o`, `C` and `s.e`. They also call single-letter binding methods such as `d(0)` and `c(n)`. Nobody can tell which view or layout state a line touches without opening the binding class, so edits are slow and it is easy to wire the wrong view. The binding members should have descriptive names that say what each view or variable is. The code should use those names, and runtime behaviour should stay exactly the same.

Today the fragment moves three header views down by the status bar height plus a fixed dp offset, using `contentBinding.k`, `.o` and `.m`. It writes the desired job into `.a` and the avatar into `.v`. It switches the layout mode through `d(0)`, `d(1)` and `d(2)`, and pushes the remaining optimize count through `c(n)`. It fills two optimize slots in the included tips layout through `s.o`, `s.k`, `s.c` and `s.e` for one slot, and `s.p`, `s.l`, `s.d` and `s.f` for the other. The VIP block lives in `t`, the sensitive-resume block in `u` and the edit block in `r`. About twenty more single-letter members get `this` as their click listener. None of these names says what the view is, and that lack of meaning is the whole problem.

I want the binding classes to expose meaningful members: `secondaryButton`, `rootLayout`, `cardLayout2`, `avatar3`, `collectNumText`, `resumeTipsLayout`, `resumeVipLayout`, `resumeWarmLayout` and the `fragmentChannelMySettingBar*` family. The variables become setters: `setUserType`, `setAuthStatus` and `setProfile`. I considered keeping the letters and adding comments, or looking views up by id at each call site. Both lose something. Comments drift out of date, and lookups lose the compile-time typing that data binding gives. Renaming the binding members keeps every access checked by the compiler, so any reference I miss fails the build instead of failing at runtime.

The rename has to be strictly one-to-one. The optimize slots are the riskiest part. In both `showOptimizeResume` and the loop in `showOptimizeItems`, the first slot's text, action and dismiss views must stay together: `textView7`, `textView3`, `divider` and `ecmSecondary`. The second slot keeps `textView8`, `textView4`, `ecmPrimary` and `iconView2`. If I swap one of them, tapping one slot's dismiss button would mark the other item as done. The loop's lambdas capture `index`, so the mapping to `optimizeDone` stays correct as long as the views stay paired. `setUserType` must keep the same 0, 1 and 2 meanings, and `setAuthStatus` still receives the remaining count. Some new names read oddly against their use. For example, the cached nickname is written into `collectNumText`, and that view also gets the renew or restore drawable. That probably deserves a look against the layout, but here I keep the existing mapping rather than change what is shown.

Other code has to change with this. The binding classes themselves need to declare the named fields and take them in their constructors. `ItemMessageConversationBinding` and its Impl, for example, gain `avatar`, `redDot`, `message`, `time` and so on, mapped from their view ids. The layout XML probably has to declare matching variable names for the renamed setters. Other screens that use the same lettered scheme also move to the new names. `LoginGuideFragment`'s background video becomes `videoView`, and `ModifyPwdActivity`'s inputs and toggles become `oldPwdInput`, `newPwdInput`, `confirmPwdInput` and the two toggles. The toggle-to-field pairing there must also stay as it is.

Some edge cases need care. `showOptimizeResume` wires only the first slot when the list has one item. `updateVipStatus` has three branches and a seven-day threshold. The talk-card text uses the HTML string for a positive count and the plain tip otherwise. None of this logic should change, only which named member it touches.

A clean build is the first check, because it proves no lettered reference survives. Beyond that, a UI test should pin down several things:
- user types 0, 1 and 2 each show the right block;
- dismissing a slot decrements the counter and refills the slots in list order;
- each slot's tap opens the action for its own item;
- the three VIP states set the expected title and button text;
- the talk-card tip switches form at a count of zero.

On the login guide, the video should still loop and resume. On the password screen, each toggle should reveal only its own field.